From the photo detail screen of a holding, pressing the toolbar Up button goes back to the holding's photo list, but that list comes back without its holding context. The header and photos of the holding are missing. Up navigation should return to the photo list of the same holding, fully rebuilt, as users expect.

The options handler in FotoDetalleMetadatoExplotacionActivity handles android.R.id.home by taking the parent intent from NavUtils. It copies the incoming "idExp" parcelable and the "user" serializable into that intent. The parent, FotografiasExplotacionActivity, opens this screen with "idExp", but it probably reads its own holding id from "idExplotacion". So the id arrives under a key the parent never looks at, and it has nothing to rebuild from. I will keep the extra we read from, since that is what the caller sends, and write it to the parent under "idExplotacion". I keep the Parcelable cast so the same putExtra overload stores the value unchanged. "user" stays as it is. The file header and the inline comment need updating to describe the key mapping. The second copy of the parent intent is not worth adding.

A Robolectric test should pin this down. It opens the menu, then the photos, then the first photo's detail, and clicks home. A shadow of navigateUpTo captures the Up intent, and the test relaunches the parent from it. It then asserts that the holding header shows "ES101950000123" and that the first photo row reads "Instalaciones".